In IMChatDataDao, the local boolean that holds the result of checking whether a chat message is a new essence message is named newEssenceKanban1. The trailing digit and the clash with the method name make the code hard to read. It should get a clear predicate-style name, with no change in behaviour.

Inside this branch of IMChatDataDao, the result of newEssenceKanban(chatHistory) goes into a local called newEssenceKanban1. That value then decides whether the essence path runs, which takes precedence over the at-me flag from isSomeOneAtMe. The "1" suffix looks like a leftover from dodging the name clash with the method. It tells the reader nothing, and it sits poorly next to the clearly named someOneAtMe. I'll rename it isNewEssenceKanban. The "is" prefix marks it as a boolean and keeps it apart from the method. I could inline the call into the if, but keeping the local leaves it side by side with someOneAtMe, so the precedence logic reads symmetrically.

The rename touches only the declaration and the if condition. I still need to check that nothing else further down in this method uses the old name, because any leftover reference would fail to compile. Behaviour doesn't change, so existing tests for the essence-versus-at-me precedence should pass unchanged, and no new test is needed.